In the sticker pack details screen's onCreate, the rating-prompt check reads its preference mode through a one-off local variable that is used once. This is awkward to read. The check should read the mode directly, with the same behaviour: the prompt appears on a fresh create until disabled.

Right now onCreate assigns RateDialogFragment.PRIVATE_MODE to a local int dialogState. It then passes that local to getSharedPreferences("APP_RATER", ...) only to read the DISABLED flag. The variable has no other use, so it only adds indirection. This is the same kind of cleanup I'm making elsewhere: dropping the redundant ternary in StickerNextClickListener, removing throwaway aliases of drawerToggle, and renaming the action bar local. I'll inline the constant at the call site rather than give the local a better name, because it is read once and the constant's name already says what it means.

Behaviour must stay identical. The condition still requires savedInstanceState to be null and DISABLED to be false, and it still shows a new RateDialogFragment tagged "RateDialogFragment". A recreated activity still relies on the fragment manager to restore the prompt. The stray getSupportFragmentManager() call just before it does nothing useful, but I'm leaving it alone. A test should confirm that the prompt shows on a fresh create when DISABLED is unset, and is skipped when DISABLED is true or the activity is recreated.